The doc comment at the top of the test class for FeatureHomeServiceImpl cites internal tracking references ("issue 6, jobs 6 and 7"). Outside their original context these mean nothing and will go stale. The comment should describe only what the tests cover.

The class doc comment says the tests exercise FeatureHomeServiceImpl through IFeatureHomeService.instance(). It lists the behaviours covered: the low-disk interceptor only takes study links and shows its dialog, the authorisation and upgrade steps end early for a guest or for a screen that can't run the check, the Flutter avatar dialog opens and answers with no picture when closed, and a picked photo is cropped, uploaded and its address returned to Flutter. The parenthetical pointing to an issue and job numbers adds nothing a later reader can act on, so it is noise.

I'll drop the parenthetical and rewrap the first lines. The rest of the description stays word for word. It would be easy to reword other parts while I'm here, but keeping this to the reference removal makes it clearly behaviour-neutral. Only a comment changes, so no test needs adding or adjusting. Other files probably carry similar tracking references and are worth checking in the same pass.